The in-game /cs commands fail on servers without the Permissions plugin. The sign listeners let ops through when Permissions is absent, but clearuser and the class add, items, armor and remove subcommands always query the permission handler, which is then unset. Ops should be able to use these commands in that case, just as they can use the signs. Separately, adding a class from the console silently resets an existing class's items to "0" instead of refusing. It should report that the class already exists, as the in-game command does. Class edits should also reach the listeners without a reload.

Right now every admin branch in cs calls plugin.permissionHandler.has(player, node) directly. A comment at the top of the method admits that, unlike the listeners, there is no op fallback here. When the Permissions plugin is not loaded, permissionHandler is presumably null, so a player running /cs clearuser or /cs class add probably gets a NullPointerException rather than a denial. The listeners already handle this by checking player.isOp() when there is no handler, and the commands should behave the same way.

The fix is one small helper in CSCommandHandler that takes a player and a node. It returns player.isOp() when plugin.permissionHandler is null and otherwise returns the handler's answer. All five call sites then use it: clearuser and class add, items, armor and remove. I prefer this to repeating a null check inline five times. The branches are already deeply nested, and one helper keeps the fallback rule in a single place that can be compared with the listeners. I'll put a short comment on it pointing to that parallel and drop the old "no op fallback" comment, since it will no longer be true.

consolecs has its own gap. Its "add" calls config.setProperty("classes.<name>.items", "0") without checking, so on an existing class it wipes the item list, and the Javadoc says exactly that. The in-game path first calls config.checkProperty("classes." + args[2]) and refuses with "That class already exists!". I'll use the same check in the console path and send the same text without the colour code, because the sender is the console. The Javadoc then only needs to say there are no permission checks.

The other stale comment, in the player add branch, says saved changes reach properties.yml but props.classes and numOfClasses are rebuilt only in doConfig. That gets fixed in CSProps: setProperty and removeProperty will re-read the keys under "classes" and recount them after saving. Once that is in place, the comment here is wrong and should go. The listener also gets fixes that ship alongside this: the inverted empty-armor-slot checks, and resetting classExists after a sign update. They live in their own file, and the handler only needs to stop describing the old behaviour.

Tests should cover the null-handler case, where an op is allowed and a non-op gets the existing denial path with no exception, and the handler-present case, where the node decides regardless of op status. For the console, adding an existing class should leave its items unchanged and report that it already exists. Adding a new class should still create it with items "0" and confirm. A class added or removed by command should show up in numOfClasses straight away.